FeatureResetHandler is written against a raw FeatureImpl and a non-null Preset. It no longer lines up with FeatureImpl now that FeatureImpl takes a type parameter and its update accepts a nullable ModifierFeature and a nullable Preset. The handler needs to compile against the generic API and pass a missing preset through unchanged. It should keep refreshing the feature when a cascade fires.

Today FeatureResetHandler holds a raw FeatureImpl and a non-null Preset. When a cascade calls it, it casts cascade.target to a raw ModifierFeature and calls feature.update with the fixed preset, ignoring the property set. Since FeatureImpl is becoming generic in its value type, the raw reference no longer fits. The modifier side now uses ModifierFeature<out Level, Unit>? with a nullable Preset, as in AdvancedControlSideIndependentModifierImpl.updateAvailable. So I give the handler its own type parameter T and store FeatureImpl<T>. I make the preset Preset? so callers holding no active preset can still build one. I cast the target to ModifierFeature<out T, Unit>?.

That cast is unchecked because of erasure. A wrong element type will not fail here; it surfaces later, inside update. A non-ModifierFeature target still throws ClassCastException, and a null target is now let through. ResettingFeatureCascade has the same shape and changes the same way. I still need to look at the call sites that construct these handlers to check they now supply type arguments. A test should pin that a null preset and a null target reach update as null.